The shopping cart fragment builds throwaway Toast objects that are never shown. One is made when the fragment sets up, and another on every cart item tap. The product details screen does the same with an unused HttpParams. These are dead allocations that clutter the code and should go, with no change in behaviour.

In ShoppingCartFragment, `new Toast(mContext)` is called as a bare statement. It runs once during setup, right after productCartList is loaded from KJDB, and again at the top of the item-click handler. The result is never assigned, and it is never given a view or text or shown. So nothing visible happens. It only costs an allocation, and it may make readers think a message is meant to appear. In ProductDetailsActivity, `new HttpParams()` is the same: built, thrown away, and `kjh.get` is still passed null for params.

I'm deleting these statements rather than trying to turn them into real messages. No text was ever meant for them, and adding one would change what users see. After removing HttpParams, its import is unused, so I drop it too. Whether the Toast import stays depends on other uses in the file, which I still need to check. Nothing needs a new test. The existing behaviour, such as the item click opening the product by productId, should stay exactly as it is.